The splash launch activity still depends on helpers from the old ad library and base framework. These are the screen utilities used to hide the system UI, the framework's base activity and logger factory, and the RxJava Kotlin subscriber extensions. It also calls the coroutine builder through its defaults-bridging synthetic entry point. Those modules are being retired in favour of the app's own base activity, immersive UI helper and logger. The activity needs to build and behave the same against the new modules: full-screen splash, splash ad handling, the step chain, and the named logger.

Right now AdLaunchActivity extends the framework BaseActivity and hides the system UI through ScreenUtils from the ad library. It subscribes to SplashAdFragment.showReplace with SubscribersKt.subscribeBy$default, passing a ResumeContinuation as the third callback, with mask 3 for the two defaulted ones. It starts the step chain with BuildersKt.launch$default using mask 3. The Companion's getLog pulls a LoggerFactory.Logger by a decoded name. Every one of these points at a module or a synthetic Kotlin helper that the rest of the project is moving away from, and the sibling classes are moving off the old ad and event packages at the same time.

The fix is mostly a swap of dependencies while keeping behaviour. BaseActivity comes from app.ui. The hide-system-UI call goes through ImmersiveUi.INSTANCE.hideSystemUI with the same window. The logger becomes Logger.TagLogger from Logger.getLoggerByName, keyed by the same decoded string and still null-checked the same way. I leave the encoded strings as they are.

For the RxJava call I do not want to keep the Kotlin extension dependency only to reach one callback. Masking off onError and onComplete while supplying the third argument is probably the onSuccess slot of a Single or Maybe. If so, a plain subscribe with the continuation's invoke as a method reference covers the success path. One point needs a look: subscribeBy's default onError is the same as plain subscribe's error handling. Errors without a handler probably go to the RxJava global error handler, so I should check what showReplace can emit. Equally, launch$default is a compiler bridge. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults, so the launch behaviour should not change.

Other files move with this. LaunchSuspendBlock needs a typed Function2<Object, Object, Object> so it fits launch's block parameter, and its invoke needs a cast through Continuation. AdEventHandler switches from Callback<AdEvent> to Consumer2<AdStatus> and reports through EventDispatcher. ResumeContinuation probably needs an invoke signature that fits the RxJava consumer the method reference targets, and that still needs a check. I should also make sure nothing else still imports ScreenUtils or LoggerFactory.

A test should pin down that launching the activity still hides the system UI. It should confirm that a splash ad position shows the SplashAdFragment and resumes the step chain when showReplace succeeds. It should check that the chain then reaches DispatchStep, and that getLog returns a non-null logger. It should also cover what happens when showReplace errors.